The inventory code is hard to follow because two names do not match what they hold or count. The player's equipment table is called "equipped items", yet it holds every piece of equipment the player owns, worn or not, with a count per entry. The menu's weapon-upgrade check asks for a "potion" count, yet the number it gets back is the upgrade material needed for each tier. Both names should describe what they really are, in the menu, the player class and the tests, and no game behaviour should change.

The menu reads the player's `equippedItems` Hashtable in several places. The stat-diff helper looks up both the new and the old item by id. The description panel uses it in the equip sub-screen and on the slot overview. The list builder walks every key. The sell flow checks the price. The list builder shows what the table really is. It reads `attrs[2]` as a count and takes one off when the key matches any of `stats[27]` to `stats[31]`, then skips the item if nothing is left. So the table is the whole owned stock, and being worn is worked out against the stats slots. The name "equipped" leads a reader to think the table holds only what is worn, and that is wrong.

The weapon-upgrade branch has the same kind of problem. It uses `stats[32]` in bands: below 10, below 20, below 30, below 40. Each band sets `requiredTier` from 1 to 4 and reads `hero.getPotionCount(0..3)`. If the tier is above the count, it sets `needUpgradeResource`. What is counted is the upgrade material for each tier, probably talismans, not a healing consumable. I'll rename the field to `ownedEquipment` and the call to `getTalismanCount`.

I want a plain rename and no redesign. I could split the table into owned and worn collections, since the list builder already works out the worn state from the stats. But that would change how items are saved and counted, and the task is only about clarity. Renaming keeps every lookup, every string key made by `String.valueOf` or a `StringBuffer`, and the minus-one-if-worn logic exactly as it is. On the counting side, the method behind `getPotionCount` needs a look before I rename it. If it is also used for real potions anywhere, a blanket rename would mislabel those uses. Its body and callers decide whether it is a rename or a new method with a clearer name.

The field is public, so every reference has to move together or the build fails. In the player class that covers the declaration, `findEquipById`, the add-equipment loop and its `put`, and the remove path that lowers `attrs[2]` or drops the entry. I still need to search the project for any other reader, such as save and load code, shops or the battle UI. The same goes for `getPotionCount`: the menu tests assert on it after buying and after upgrading, so they must use the new name too. While I'm in the player class, the local called `trigger` in the item-box loops is really an `ItemBox`, so renaming it to `box` fits the same cleanup.

Edge cases stay as they are because the logic does not change. `newId < 0` still returns an empty 42-length array. A null lookup in the description panel still leaves `descText` as a space. The sell branch still casts without a null check, as it does today.

The existing menu tests are the right guard. After a purchase the tier-0 count should be 1. After upgrading to weapon level 1 it should be 2. After reaching level 10 it should be 0, with `stats[8]` at 13 and the game back in state 8. If those pass unchanged apart from the method name, the rename has not changed behaviour. It would also help to have a check that an owned but unworn item still shows up in the equip list, while a single copy that is worn does not.